Right now there is no way to start the warehouse simulation and its storage map together as a program. Running it should open the storage window and, at the same time, run the simulation from today's date. That way the stock can be watched while it changes.

At the moment Simulation only has a constructor that sets currentTime to today and creates the OpenSimplexNoise generator, plus its methods such as run. Nothing launches it, and StorageWindow is a separate Swing frame that nobody shows. I'll give Simulation a main method. It creates the StorageWindow and makes it visible through EventQueue.invokeLater, so the Swing part stays on the event dispatch thread. I wrap the window creation in a try/catch that prints the stack trace. The main thread then builds a Simulation, sets running to true and calls run(LocalDate.now()).

I put the simulation on the main thread rather than inside the Swing callback because run probably loops while running is true. Inside the callback it would block the dispatch thread and freeze the map. The entry point is thin, so the tests should cover the parts it calls. For the Simulation class, that is one day of run, receiveOrders, sellItems and disposeItems. For the window, that is the map rendering and what a click shows in the sidebar.